The "repetitive rate app" identifiers are misspelled as "Repetive", both in the preference key constant and in the rate-manager property used by the rating dialogs and tests. Please correct the spelling in code. Existing users' saved preferences must keep working, because losing them would change when the rating prompt reappears.

Right now the constant MUST_SHOW_REPETIVE_RATE_APP in the Key object holds the string "MUST_SHOW_REPETIVE_RATE_APP". RateAppManager exposes mustShowRepetiveRateApp, which reads and writes appConfig under that same literal. RateAppDialog sets the flag to true for low ratings and to false when starCount > 4. SuccessRateDialog clears it on five stars. The misspelling is only cosmetic, but it spreads to every caller.

I'll rename the Kotlin identifiers only: the constant becomes MUST_SHOW_REPETITIVE_RATE_APP, and the property becomes mustShowRepetitiveRateApp. The stored string value stays "MUST_SHOW_REPETIVE_RATE_APP" in both places, so values already on devices are still found. Changing the value too would quietly reset the flag, which is why I'm not doing it. The constant's value now differs from its name, similar to the existing comment about LAST_SHOWN_DATE. The callers in RateAppDialog, SuccessRateDialog and SupportScreensTest need updating. The test should still assert true after a two-star submit and false after a five-star submit.